The click & collect store picker contract is defined under several different names and packages across modules. Because of that, the product detail screen and its Hilt wiring do not agree on a single interface. I want one shared contract that product detail can use to show the store-selection modal without depending on the store picker module.

Right now this Hilt module in ActivityRetainedComponent provides a private stateless object, VelraLixUiProvider, typed as provider.VelraLixDependencies. The product detail side expects something else. Its module and destination import ClickAndCollectDependencies from packages named uiprovider and providers, and the screen calls provideVelraLix. Since these don't line up, the binding probably doesn't satisfy what product detail injects. A single interface, dependencies.ClickAndCollectDependencies, declares a composable VelraLixModal with id, nullable listName, onDismiss and onStoreSelected. I'll make this module implement and provide that interface.

I'm keeping the provider function name and the singleton object. Only the declared type and the KDoc change, so every injection still returns the same instance. The existing VelraLixModal override should already match the new signature, but I still need to check it. Other consumers have to switch their imports, and the screen has to call VelraLixModal. The product detail repository constructor parameter is renamed from ioDispatcher to dispatcher. A test should check that the Hilt graph resolves ClickAndCollectDependencies and that the product detail screen renders the modal when velraLixData is present.